Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (CameraHintView), (GLSurfaceView) and (PaintView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behavior, so the code reads cleaner and the warnings go away.

In KStreamView the constructor inflates the layout and then assigns cameraHintView, previewView and paintView by casting each findViewById result to its concrete type. findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behavior: if the view behind an id has the wrong type, a ClassCastException still happens at the assignment. The one cast I keep here is the FrameLayout.LayoutParams cast on previewView.getLayoutParams(), because getLayoutParams is not generic.

This probably relies on compileSdk being 26 or higher. The same cleanup belongs everywhere the pattern appears: AliStreamView, several activities, fragments and custom layouts. Where the target is a local variable with a declared type, like the TextView in NetStatusActivity or the Button in GameCoinsLackDialog, inference still works. A plain build with the cast warnings gone is the main check, and the screens should still inflate as before.